In the POI list of the experience screen, an item with no video keeps whatever cover image, play badge and tap-to-play behaviour its recycled row last showed. Scrolling can therefore show another place's video cover, a play icon, or start the wrong video on a POI that has none. Rows without a video should show no cover, no badge and do nothing when tapped.

In the bind method of ExperienceMinePOIListAdapter, the cover card, the cover image and the play badge are looked up and touched only inside the branch where item.getVideo() is non-null. Recycler rows get reused, so when a row that once showed a video is rebound to a POI with a null video, nothing resets img_poi_icon, img_poi_video or the click listener on cd_poi_icon. The existing comment even says the cover keeps what the layout or a previous bind left. The same stale state can also reach a POI that has a video but an empty cover or URL, because those inner checks only set things, never clear them.

I'll move the three view lookups above the null check and reset them on every bind: clear the drawable, hide the badge, null the listener and mark the card not clickable. The existing branch then turns them back on as needed. Resetting up front is simpler than adding else branches at each level. GlideUtil.load is async, so a pending load could still land on a recycled view; that probably needs a look. A test should bind a video row and then a videoless item to the same holder and check that the image is empty, the badge is GONE and the card is not clickable.